The barcode device does not behave as described when decoding continuously or when started twice. With the multi-decode behaviour, the first barcode read ends the decoding session, so later codes are not reported and stopping is out of step. Calling startDecoding a second time while a decode is running correctly returns false, but it also leaves the device thinking it is idle, so the running decode may not be stopped cleanly. A multi-decode should keep reading until stopped, a redundant start should leave the session intact, and collecting an old device instance should not tear down the current one.

In BarcodeDecodingDevice, the message handler clears bDecoding whenever a CDapiMsgBcBarcode message arrives on an enabled device, whatever the decoding behaviour. That suits a single decode but not MultiDecode. Once the flag is false, the device treats itself as not decoding, so aim and startDecoding are allowed again, and stopDecoding probably has no session to end while the hardware may still be reading. The fix is to clear the flag on a decoded barcode only when the settings' decoding behaviour is not MultiDecode.getInstance(). Comparing by identity follows from the behaviours being singletons, since the code reaches them through getInstance.

The start path ends with bDecoding = bResult. For a first start that is right, because a failed start leaves the device not decoding. But a second start while already decoding returns false, and that false then wipes the flag of the session that is running. I do not want to drop the assignment entirely, because the failed-start case still matters. I will change it to bDecoding || bResult, so a start attempt can set the flag but never clear a live session. One thing still needs a look: any other path that depends on bDecoding being false after a failed start when it was true before. Such a path is probably none, because a start while decoding should not change state.

finalize currently calls close() and then super.finalize(). DecodingDevice.finalize already closes the device, and closing destroys the singleton. So close runs twice, and a stale instance that is collected after destroyInstance and a fresh getInstance could destroy the live singleton. Tests that create and destroy instances in turn are exposed to this. I will drop the extra close() and let only the instance that is still _instance run super.finalize(). A stale object then does nothing when collected.

The tests should pin down two scenarios. The first uses MultiDecode, so I will add a small helper that configures EAN-13 with a given behaviour and enables the device. In that test, a start succeeds, a simulated EAN-13 read through StandInHwjniDapi.decode is reported through handleNewTypeDecoded within a bounded wait, stopDecoding then returns true, and a further simulated read is refused. The second uses SingleDecode. In that test, a first start succeeds, a second start returns false, stopDecoding still returns true, and no read is accepted afterwards. Each test calls destroyInstance in a finally block so the singleton does not leak between tests.